The sign-in and setup-sync tests build their HTTP client so that it silently ignores unknown JSON keys. If the server sends fields the client's models don't declare, the tests still pass and the mismatch stays hidden. The tests should fail on such contract drift.

Both test clients, here and in SchoolServerSignInTest, install content negotiation with config.json(Json { ignoreUnknownKeys = true }). Any extra property in a response, such as one from an AuthRequest round trip or a DirectoryEntry listing, is therefore dropped without complaint. That leniency hides the very thing these tests should catch: server and client models drifting apart. I want the client to decode the way a plain default setup does. Calling config.json() with no argument probably falls back to the serialization library's default, where unknown keys are an error.

I could keep a custom Json and only flip the flag. A bare json() is simpler, though, and then the kotlinx.serialization.json.Json import is unused, so I drop it. I leave the unclear builder calls and the timeout of 10 on okHttpConfig.c alone. I make the same edit in both test classes so they stay consistent. The existing sign-in and sync assertions should still decode cleanly under strict parsing. If they don't, the failure points to a real field mismatch worth fixing in the models, not something to mask.